On the Zigbee dimmer edit screen, a seek-bar command the gateway refuses still flips the light's on/off state, and that wrong state can then be saved. A refused command should leave the last state the gateway accepted, and the jobs test should cover this path.

Today both failure paths in AddZigbeeDimmerActivity invert onekeyState1 from its current value. That assumes every failed command was a toggle, because the toggle flips the state before sending. A seek-bar change sends without touching the state, so if the gateway refuses it, the state is inverted although the user never changed it. Saving afterwards stores that inverted state. I am tracking the last accepted state in the activity and restoring that on failure, the same way the control screen gets the fix. Simply not reverting after a slider command would miss a toggle and slide that are both pending.

In ZigbeeJobsTest the dimmer edit step only renames and saves. Before saving, I want to take the gateway for master 674 offline through control("set_online"). Then I move seekBar1 to 62 with the slide helper from ControlJobsTest and wait for a toast starting with "zigbee CMD失败". The gateway has to come back online before save(dimmer), or the later steps in the test would run against an offline gateway. The save should then go through. Probably the stored state for this dimmer deserves a check as well.